When a layout gives our blue button a label through android:text, the button shows no text, because the label is ignored. Screens that declare the button's caption in XML show an empty button. The button should display the label the layout gives it.

At the moment DcaBlueButton's constructor builds its inner textView: it sets the text colour to colorWhite, applies the font_signup_button style and adds the view centred. Nothing reads the inflation attributes, so whatever a layout puts in android:text never reaches textView. Probably some code sets the text later in Java, but layouts that rely on XML alone get a blank button.

I'll read android.R.attr.text from attrs with obtainStyledAttributes, pass its value to textView.setText, and recycle the TypedArray at once. This uses the framework attribute, so I don't need to declare a styleable or ask layouts to change. attrs can be null when the button is created in code, so I check for that first. If the attribute is missing, getText returns null and the text stays empty, just as it does now. A test should inflate the button with android:text and check that the label shows. It also needs to confirm that code-built buttons still work.